The photo picker in ShowPhotoActivity gets a list of selected photo ids and turns it into a list of file paths. Today the paths come back in grid order, not in the order the ids were given, so a path at a given position may not belong to the id at that position. Callers such as the new uncategorized-photos screen, which opens the picker with its earlier ids and then reads back both paths and ids, need each path to line up with its id. The method should still return null for null or empty input. Along with this, the activity should report page events through the analytics PageTracker now used by the other activities, and build its grid adapter the same way they do.

Right now getPathsByIds walks adapter.data and adds a map's "p" whenever ids contains that map's "id". The output therefore follows grid order, and the comment above the method says so. Once a caller keeps the ids and the paths side by side, that stops working. The grow-up uncategorized screen sends its ids back in under "d" and reads "z" and "d" from the result. If the user picked photos out of grid order, index i in paths would not match index i in ids.

The fix I want is to let ids drive the outer loop and search adapter.data for each id, adding the path when the "id" values are equal. A HashMap from id to path would be faster. But the grid holds few enough items that nested loops are fine, and that also keeps the existing behaviour for ids that are missing: they produce no path. Because of that, the returned list can still be shorter than ids, and the comment should not promise exact one-to-one length. If adapter.data had duplicate ids, that id would produce more than one path, just as it does today. The null return for null or empty input stays, and I'll rewrite the comment to describe the new ordering.

Two smaller changes come with this. PhotoGridAdapter gets constructed with only the activity, matching how WebViewActivity now builds its clients, so that constructor probably needs a check to confirm it exists. The PageTracker calls move to com.analytics.agent. A test should pass ids in reverse grid order and check the paths come back in that same order. It should also cover an unknown id being skipped and null input returning null.